In the SDK's login and registration views, the HTTP success callbacks give the response code the meaningless parameter name arg0, and several other parameters and fields have names that misstate what they hold. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In UserNameRegisterView, the anonymous LoggingCallback overrides onSuccess(int arg0, headers, responseBody), decodes the body with mJsonObjectCoder, and compares arg0 against 200 before reading the "status" field. arg0 is the HTTP status code, so I rename it statusCode. I rename it the same way in UserLoginView, which has the same callback. It is a local parameter name, so the override signature and the 200 check keep working exactly as before.

The same cleanup applies elsewhere. In BindPhoneTipsView, mBindUrl actually stores the tokenParams argument, so it becomes mToken. In HaoYouSdkImpl, parameters that shadow fields become listener, and onLoginSuccess takes userId, not userName. That lets me drop the comment explaining the mismatch. There is no logic to test. A compile and a quick login or register run should show that a 200 response with status 1 still calls onLoginSuccess.